When the song-class screen is opened from source 405, neither the main song list nor the search list loads more results as the user scrolls. Only source 402 pages. Source 405 should page on scroll in both lists, the same way 402 does.

Right now, where the fragment sets up rl_music_classsong_list and rl_music_classsong_search_list, it attaches the MyrecyclerViewScroll listener only when FromType is 402. Sources 401 and 406 go down a separate branch that turns off istosingersong. The old comment points out the mismatch: the scroll-idle handler already accepts 405, but no listener is ever registered for 405, so that paging path never runs. The fix is to widen both registration conditions to cover 402 and 405. I won't remove 405 from the idle handler, because 405 is supposed to page like the other class source.

Both lists need the same change. Otherwise search results for 405 would still not page. The 401/406 else-if branches stay as they are. I also need to check that the request built for 405 in the paging path is valid and that the adapters for 405 work with appended items. A test should confirm that scrolling to idle at the end of either list for 405 loads the next page, and that 401/406 behave as before.